In `EtymologyHtml.renderTemplate`, the second parameter is called `langCode`, but it holds no language code. It is the headword of the page being rendered. It is printed in bold for "pn", appended after the pronominal prefix, placed in it/pt wiktionary links, and used as the middle segment of the `conj://` links. The name sits next to `pageLang` and `longLang` and invites people to pass or read a language code there. Please give it a name that says what it holds and bring the comments in line. Rendered output must stay exactly the same.

`renderTemplate` takes the page language as `pageLang` and a long language name as `longLang`. Its second argument, `langCode`, is used only as the headword. The German, Spanish, French, Italian and Portuguese branches put it between the language prefix and the encoded verb in `conj://…/` links. The Italian and Portuguese "missing definition" texts append it to a wiktionary wiki URL. The "pn" key wraps it in `<b>`. The pronominal case appends it after `</em>`, and the existing comment's own example uses "laver". The English branches hand it to `appendPluralNoun`, `appendVerbForms` and `appendComparison`, and use it for `seeSynonyms`, `suffixusex`, `prefixusex`, the translations subpage and the conjunction keys. None of these treat it as a language.

The trouble is only the name. A reader who sees `pageLang` beside `langCode` will assume the second is a short code such as "fr". A caller might then pass the wrong value, or a maintainer might "fix" a usage that is actually correct. `Conjugator.isValid(pageLang, langCode, templateBody)` makes this worse, because it reads as if two language arguments were being passed.

I will rename the parameter to `word` and replace every use inside the method. That covers the arguments to `appendComparisonTable`, `appendInflectionForms`, `appendPluralForms`, `buildAccordTable`, `appendSimpleInflectionRow` (both the fr-rég and the `true` variant), `appendPourNote`, `appendSectionTitle` and the English helpers. It also covers the `StringBuilder` appends and both `Conjugator.isValid` calls. The comments that say "langCode" become "word", including the pronominal example and the `seeSynonyms` note. I considered adding a separate `word` argument and keeping `langCode` as it is. I rejected that, because nothing in the method needs a language code beyond `pageLang`, so a second parameter would only spread the confusion to callers. A rename keeps the signature's types and order, so callers compile unchanged. Java parameter names are not part of the call contract.

The main risk is shadowing or collision. This method is very long, and if any branch already declares a local called `word`, the rename will either fail to compile or silently rebind a use. I need to search the method body for an existing `word` declaration, including loop variables and names inside the `try` blocks, before settling on the name. The rename also has to be complete. Any leftover `langCode` would fail to compile, which is a useful check. But a field or static with that name elsewhere in the class could keep a stray reference compiling, and I still need to look for one.

The helper methods that receive this value probably have their own parameters named `langCode` too. Renaming those would be consistent, but their signatures lie outside this method, so I'll check each one separately. If I leave them, a later reader will meet the same misleading name one call deeper. Any caller-side variables that feed this argument also deserve a look, to confirm they really pass the headword and not a code.

Since behaviour must not change, a test should pin down exact output for a few templates with a known headword. Useful cases are "pn" giving "<b>word</b> " with a trailing space, and the French pronominal case with no arguments giving "(<em>pronominal : se </em>laver)". The `conj://fr/` link should carry the headword before the encoded verb. So should the Italian "definizione mancante" link and the English `prefixusex` with three positional values. Comparing these against the current output before and after the rename shows that only the name changed.